The cash-register screens (frmMovCaja1 and its sibling forms) import form classes from other modules, such as the credits, reports and sales forms. They use these classes only to name a logger. That ties the cash module to unrelated UI code, so it cannot be built or shipped without those forms. In addition, the cash-count report in frmMovCaja1 is loaded from a hard-coded Windows drive path. It should instead come from the configured template location, so the report works on any installation.

In frmMovCaja1, two catch blocks obtain a Logger by calling getName() on other forms' classes: frmRegistraAnticipos from creditos and frmRptkardexArticulos from reportes. Those are the only reasons for the two imports. The logger names are already wrong for this class, but that is not what matters here. The real problem is the compile-time dependency on forms from other packages. frmLiquidacionesCajas, frmMovCaja, frmAddMovCaja and the cobranzas verification form follow the same pattern, also with frmVisorVentas and frmFacturacion. I would rather decouple all of them together than leave one half-done.

I could switch each call to the owning class's own name. That changes the logger category, though, and any logging configuration keyed on those names would silently stop matching. Using the fully qualified name as a plain string keeps the logger names exactly as they are and drops the imports. Behaviour stays identical, because Logger.getLogger(String) with the same name returns the same logger. I need to keep the strings exact, including package and class-name casing.

Separately, getCobranzas builds the path to rptArqueoCaja.jasper from a fixed "D:\\plantillas\\Reportes\\" prefix. frmIngreso is already imported, and frmIngreso.ruta_plantilla probably holds the configured template root. Appending "Reportes/rptArqueoCaja.jasper" to it uses a forward slash, which Java file APIs accept on Windows too. One edge case: if ruta_plantilla lacks a trailing separator, the path breaks, so I should check how it is set. A test should confirm that these classes compile without the removed imports and that the arqueo report resolves under the configured root.